The activities' initView methods cast every findViewById result explicitly, for example (ImageView), (TextView) and (SmartRefreshLayout). This is noisy boilerplate, and IDE lint probably flags it as redundant. The view-binding code should read cleanly across these activities, and the behaviour should stay exactly the same.

In ViewingHistoryActivity, initView assigns ivBack, tvTitle, ivSure, tvRight, refreshLayout, rvData and vNodata, each with a cast in front of findViewById. The same pattern repeats in SwitchActivity, SearchActivity, ScanActivity and other activities. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. That makes the casts redundant. Dropping them is a mechanical cleanup and changes no runtime behaviour: a mismatched type still fails with a ClassCastException at the assignment.

I keep each field assignment and its order as it is and remove only the casts. I avoid a larger move to view binding, which would touch the layouts and be far more invasive. One edge case is that inference needs a concrete target type. These are all assignments to typed fields, so that holds. A call used inline, as a method receiver, would need an explicit type argument, so I'll check any such spot. The compileSdk probably already supports the generic signature, but that still needs a look. A build passing is enough to confirm this, and no new test is needed.